Creative-mode checks are scattered across differently named player fields: isCreative, creativeMode, active, canPush, sneaking, and abilities flags. Some point at the wrong state entirely. I want every creative-mode check to read one consistent field on the player state, so creative players behave the same everywhere.

SignalBlock checks player.playerState.isCreative in two places. In onBlockHarvested it clears the holder by configuring it with item id 0, and in the item-use path it decides whether to decrement the held stack. The player state is being consolidated so that creative mode lives in a single field named creative. The other references to isCreative, creativeMode, active, canPush, sneaking and the abilities flags all converge on it. Some of those other call sites were checking unrelated state such as sneaking or canPush, which was a real behavioral bug there. Here it is only a rename, and the logic stays identical.

I'll simply point both checks at playerState.creative. I won't add accessor methods, because every other caller reads the field directly. DamageSource now has its own isCreative() method, which is unrelated to player state and shouldn't be confused with it. A test should confirm that a creative player harvesting the block resets the holder, and that using a stack in survival still consumes one item and clears the slot at zero.